Across the code, page types and design values are written as bare numbers such as 13, 10, 7 and 1, and variable names mislead. In ProfilConcat, a loop variable called "profil" actually holds a programme page, not a profile. This makes the code hard to read and easy to get wrong. Readers should be able to tell what each value and variable means at a glance, with no change in behaviour.

In the method of ProfilConcat that finds the current page, both loops walk `pages` and keep a running total `t`. When `now < t`, they return a single-page ProfilConcat. The intra-rest branch uses one repetition with no rest. The other branch keeps `repet.get(i)` and `dureeRepos`. The local Pageprogramme is named `profil`, even though the class extends Profil and the loops call `getProfil()` and `getProfilForceRepos(0)` on it. So `profil.getProfil()` reads as a profile of a profile. I'm renaming it to `page` in both branches. That is purely a rename: the sums, the `now < t` check, `getDureeRepos` and the constructor arguments all stay the same.

This is part of a wider readability pass. Elsewhere, literal type numbers are being replaced by named Pageprogramme constants, and a cryptic boolean `b` becomes `pageBalance`. I considered reusing a name like `pageProg`, which is used elsewhere. I kept the short `page` because it matches the `pages` list. Nothing should behave differently, so the existing tests for picking the current page should pass unchanged. Useful boundary cases are `now` exactly on a page end and `now` past the last page, in both the reposIntra and non-reposIntra modes.